The Robolectric tests each rebuild the same setup by hand. They fetch the preferences from Koin, build an Address and pass it to AutoLocationManager to store a place, reach the application through RuntimeEnvironment, and launch MainActivity after marking onboarding complete. PrayerTimes2Test, AppStartTest and the settings screen tests all repeat slightly different copies of this code. These copies can drift apart from the way the app actually starts. Every test should set up the app in one consistent way, so the tests stay short and agree with each other.

PrayerTimes2Test currently holds a lateinit prefs taken from GlobalContext in @Before. It has a private place() that builds an Address in Locale.UK and calls AutoLocationManager.applyDetectedLocation on the LocationProvider cast to AutoLocationManager. It builds PrayerTimes2 on RuntimeEnvironment.getApplication(). AppStartTest has its own copy of the same place logic. It also writes the onboarding flag through PreferenceManager on a device-protected context. SettingsScreens starts its own Koin with a hand-listed set of modules. So there are three routes to "the app as MainApp starts it", and they can disagree about which preferences file or which modules are in play.

I'm collecting this into a shared TestApp object in the start test package. It will expose app, prefs, location, a reified get(), place() (with optional city and country), times(), idle(), main() and activity(). It also gets two small JUnit rules: Device, for locale and zone, and InlineIo, for RxJava io on the calling thread. I'm choosing an object with property getters over a base class because the getters read GlobalContext fresh on every call. That matters because each test stops Koin in @After and Robolectric starts a new application. A cached field would hold the previous test's Koin. For the same reason, prefs cannot stay lateinit in the test class.

In PrayerTimes2Test, I'll import place and prefs from TestApp and build PrayerTimes2 on TestApp.app. The @Before keeps writing calc_method MWL and storing London, and @After keeps stopKoin. The existing assertions on the times should pass unchanged. That is the check that the shared place() stores a location exactly as the old private one did. AppStartTest and SettingsScreens switch to the same helpers.